The URL loader classes, CachedUrlLoader among them, import GlideUrl, ModelCache, ModelLoader, the loader factories, Option and Options from app-local packages rather than from Glide's own packages. Their factories also do not satisfy the full factory contract. The loaders should compile against the real Glide API so they can be registered with Glide.

CachedUrlLoader already uses Glide's HttpUrlFetcher, yet it takes GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options from app.loader.uri and app.options. That probably mismatches the types Glide's registry expects, and sibling loaders such as WrappingUrlLoader have the same problem. I want the imports to point at com.bumptech.glide.load.model and com.bumptech.glide.load. I'd rather repoint them than keep local look-alike types and add adapters, which would only copy Glide's API. Glide's ModelLoaderFactory requires teardown(). This factory holds only a ModelCache and owns nothing that needs releasing, so an empty override does the job.

The same fix has to reach the other loaders too. UrlLoader's factory calls build instead of buildModelLoader. UriLoader keys its LoadData with ObjectKey and returns named DataFetcher classes. The thumbnail and video loaders move to MediaStoreUtil and ThumbFetcher. A test should check that Factory.build returns a loader that Glide's registry accepts. It should also check that equal urls still resolve through the ModelCache.